In EffectsPlayer, the public methods seekVideo and seekAudio do not seek. They clear a filter id and ask the audio engine to close the video or subtitle effect at a position. Anyone reading the callers, such as refreshSeekState, the instant-action end handling, or PlaybackState, is misled into thinking a seek happens. The methods should be named for what they actually do, with no change in behaviour.

Right now seekVideo sets videoFilterId to 0. It then calls audioEngine.closeVideoEffect with the position and renderer.captureState(), inside a try block. seekAudio sets filterId to 100 and calls audioEngine.closeSubtitleEffect. Neither one touches the decoder or moves playback, so the word "seek" is wrong. I could change the bodies to match the names, but callers depend on the current behaviour. The end-of-instant-action paths close the effect at nextCutPosition or prevCutPosition before notifying instantActionListener. So I keep the bodies as they are and rename the methods to closeVideoEffect and closeAudioEffect, matching the engine call the video method wraps. The audio method calls closeSubtitleEffect, which is odd, but I leave that alone because it is behaviour, not naming.

Callers inside the file that need updating are refreshSeekState, the audio instant-action branch and the video branch that calls this.seekVideo. Outside the file, PlaybackState.seekTo and setPosition call these methods through getTimeline(). Their Javadoc also says "seek", so the comments need rewording too. Any other callers across the project still need a search. There is no behaviour change, so the tests only need to pin down that each renamed method still sets its filter id as before and passes the same position through to the audio engine.